The client-till tests do not check that two tills are kept from working on the same table at once. We want a test showing that once a table is opened at one terminal, a second terminal pressing the same table is refused, with a message naming the terminal that holds it. This guards a lock that exists to stop two tills from taking orders for one table at the same time.

The client-till tests currently build a till with clientTill(), press screen buttons, and in the @After step flip ePOSApplication.IS_SERVER back to true. None of them exercises what happens when a second terminal asks for a table that is already open. The plan is to open table 5 with press(sa, 13, 5) and wait until getCurrentOrder().tableID is "5". Then I switch ePOSApplication.termID to 2 and press the same table again, standing in for another till. Changing termID in place is cheaper than starting a second activity, though it probably depends on each request carrying the current termID at call time, and that needs a look. Because the test mutates termID, the @After has to put it back to 1 so later tests start from terminal 1.

The refusal shows up as text on screen. I don't know for sure whether it lands in a dialog or in an inline view, so I walk the decor view recursively, looking for any TextView whose text starts with "Table is opened at terminal 1". A prefix match leaves room for any text that may follow. The test should pin down that the message names terminal 1, the holder, rather than the terminal doing the asking.